The helper that wraps MediaDescription and MediaDescription.Builder objects, which are held as plain Objects, cannot read or set a description's media URI. It handles extras and the icon URI but not this field. Callers need both directions so media URIs survive the round trip through these wrappers.

MediaDescriptionHelper takes untyped Objects and casts them to the framework MediaDescription or MediaDescription.Builder. It already does this for extras and, in BuilderHelper, for the icon URI and extras. Nothing covers the media URI, so a caller that holds only an Object cannot get the URI out of a description or put one into a builder. I add a static getter next to getExtras and a setter in BuilderHelper. Each does the same direct cast as its neighbours and follows their "2" suffix naming. Going through reflection or an abstraction would clash with the established pattern. Keeping the plain cast also keeps the failure mode the same: any other type throws ClassCastException, and the getter's comment says so.

Edge cases: a null URI is passed straight to the builder, and the getter returns whatever the description holds, possibly null. Call sites that build or read descriptions probably need updating to use these. Tests should check that a URI set through the builder helper comes back from the getter on the built description, that null passes through, and that a wrong-typed argument throws ClassCastException.